Robolectric tests of the home tabs need two things the test helper doesn't give them yet. First, a way to begin already signed in as a seed user. Second, an await that also lets delayed main-thread work and frames run. Without these, the tests for the nearby list and the positive-energy list can't reach a signed-in screen. Their lists are also never laid out, so the test's view lookups never find the loaded rows.

Right now `Backend.await` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 10 seconds pass. `idle()` only runs tasks that are already due. It does not move the looper's clock forward, so anything posted with a delay never runs, and neither do frame callbacks. A RecyclerView whose adapter changed stays un-laid-out, and `findViewHolderForAdapterPosition` returns null. My fix is to call `idleFor` with a short step of 20 ms on each pass. The clock then moves with the waiting, and delayed work and layout come due. I'd rather not have each test advance the clock itself, because await is the one place every test already waits.

For sign-in I want the state a finished sign-in leaves behind. That means a session in `server.store.sessions` mapped to the user id, the same sid stored as "sid" in `SPManager`, and `RuntimeData`'s user parsed from the seed JSON with Gson. I'll make the sid deterministic per user. The tests should pin down that the signed-in main screen loads its tabs and that list rows appear with their nicknames.